The activities' initView methods still put explicit casts such as (TextView), (EditText) or (ImageButton) on every findViewById result. The compiler and lint now flag these as redundant. That adds warning noise and visual clutter to code that gets edited often. The goal is to remove the redundant casts across the view-binding code, including CashActivity's cash-withdrawal screen, without changing which views are bound, how listeners are attached, or any runtime behaviour.

In CashActivity.initView every field, from mCashBack through mCashBingZhang, gets its view from findViewById with a hand-written cast. findViewById is generic in recent SDKs, so the type is inferred from the field it is assigned to. That makes each cast redundant, and lint probably reports each one. Dropping them changes nothing at runtime. The inferred target type is the field's declared type, the same type the cast named, so the unchecked cast still happens, just implicitly. A mismatched layout ID fails the same way as before. Keeping the casts and suppressing the warning would leave the clutter in place. Switching to view binding would be a much larger change than this cleanup calls for.

The one edge case is a result that is not assigned straight to a typed field or variable, for example when a method is chained on it. There the inference has no target, and the cast must stay. Every use in this method is a direct assignment, and the setOnClickListener calls go through the already-typed fields, so all of the casts can go. The same cleanup applies to the other activities' initView methods, to calls on an inflated view such as popview.findViewById, and to dialog layouts, so the whole codebase stays consistent. No new test is needed beyond a build and a quick launch of the screen to confirm that the views still bind and the clicks on mCashBack, mCashLiji and mCashTi still reach onClick.